The comment screen can hang with no comments. When bannerNum is positive, banners are configured and a banner is available, loadBanners asks that banner to load but never reports back. The caller's callback never fires, so comments never appear. Whether a banner loads or fails, its slot should be filled and the next banner tried. Once bannerNum banners have been tried, the callback should fire so the comments always show.

Today loadBanners fires callback.onSuccess right away if bannerNum is zero or less, if AccountStore.bannerConfigs is empty, or if AdManager.instance.getBanner() returns null. Otherwise it passes bn.load an anonymous BannerLoadCallback that overrides nothing. Neither outcome of the load ever reaches the caller, so the comments wait forever. The project's BannerItem.load reports onError("no banner provider"), so failure is the normal path and has to be handled. I'll override both onLoad and onError. Each adds bn to banners and calls loadBanners again with bannerNum - 1. The existing early-return branches then end the chain and fire the callback exactly once. Recursing keeps the loads in order and reuses the checks already there, so I don't need a separate counter. The parameters and bn become final so the anonymous class can capture them. The imports also need to point at the current homes of StrUtil and AdManager, which now lives in app.core and provides getBanner.

Adding a failed banner means its slot may have a null view. Whatever renders the banners probably has to tolerate that, and it needs a look. A test should cover three cases. With bannerNum 0, the callback fires immediately. With banners that always error and a bannerNum of 2, the callback fires once and banners holds two items. When getBanner returns null, the callback fires without adding anything.